Saved timelines are written, listed and deleted through a separate helper, while the rest of the app keeps its records in the shared video repository. Saving a timeline from the timeline screen should use that same store, so saved paths load and delete consistently everywhere.

When the user saves, the timeline screen resolves the lazy VideoRepository instance, takes getTimelineData(), and then calls TimelineSaver.save on it. The returned id is kept, and saveAndExit is set before handleBackPress, so the caller gets the data back. The repository is only touched to force its initialisation. The actual write goes through the same class as the one SavedPathActivity and the delete listener use, not through the repository. I am moving all of these callers onto the repository's static save, findAll and delete so there is one persistence path.

I keep the lazy getValue and the getClass call, since the repository probably still needs to be initialised before its static methods run. I also leave the saveAndExit ordering alone. The TimelineSaver import goes away here, as it does in TargetDialogCallback, TimelineClickListener and SavedPathActivity. A test should save a timeline from this screen and check three things: it gets a positive id, it shows up in SavedPathActivity's list, and it disappears after a delete.